The observable wrappers on MesLot (observableLot, observableStatus, observableDur, observableCustomer and the rest) do not reliably track the lot's real properties. Reading a wrapper can report the value the lot was constructed with rather than its current value. Writing through a wrapper may not reach the property setter that fires change notification. Data-bound views therefore show stale or wrong fields. Every wrapper should read and write the MesLot property of the same name, so that the bound UI always reflects the lot's current state and edits trigger a single notification.

Each observable wrapper on MesLot is an anonymous subclass of ObservableField created in a property initializer. Its get() returns a bare name such as lot, status or dur, and its set() assigns to that same bare name. The comments on observableLot state the intent. The wrapper's own stored value is never used. Reads delegate to the MesLot property, and writes go through the property setter, which performs the single notifyChange.

The trouble is name resolution. MesLot's primary constructor takes parameters named lot, status, machstatus and probably the rest of the fields too, each with a null default. Constructor parameters are in scope inside property initializers, and that includes the bodies of anonymous objects created there. So a bare lot inside observableLot probably binds to the captured constructor parameter and not to the member property. The getter would then keep returning whatever was passed at construction. A bare assignment would target a parameter, which is not the property setter and is likely not even legal. For fields that are not constructor parameters the bare name does reach the property. Relying on that is fragile, though, because a later rename or an extra constructor parameter would silently change what the name means.

I want every access to be unambiguous, so I will qualify each one with the labelled outer receiver, this@MesLot. That forces resolution to the member property no matter what parameters or inherited members share the name. Every wrapper gets this treatment, both get() and set(), including the ones that seem fine today, so the pattern is uniform. Renaming the constructor parameters would also remove the shadowing. But it changes the public constructor signature and breaks callers using named arguments, and it still leaves the wrappers one rename away from breaking again. Keeping the wrappers' own value in sync is the other option, and it would give two sources of truth, which the comment rules out on purpose.

Edge cases are mostly about types. observableDur, observableQuantity, observableProduced and observableWasted wrap non-null Int and Double. The qualified get() still returns the non-null property type, which fits the override. The Date-typed wrappers and observableStatus are nullable, and passing null through set() must simply store null on the property. Notification behaviour should not change. The comment says the property setter performs the single notifyChange, so the wrapper's set() must not notify on its own, and with the qualified assignment it doesn't.

I should check the rest of the class and any similar model classes for the same pattern of bare names inside object expressions that sit in initializers. Other classes built this way probably have the same shadowing. The @Transient markers stay as they are, so the wrappers remain excluded from serialization.

A test should build a MesLot with lot set to one value, then assign a different value to the lot property, and assert that observableLot.get() returns the new value. The reverse case matters too: observableLot.set() should update the lot property and fire exactly one change notification to a registered callback. One nullable field such as status and one non-null numeric field such as dur should get the same treatment, so that both kinds of override are covered.